Skip events for an ad placement are undercounted. Only the first skip for a given key gets recorded. Any later skip for a key that already has an entry is silently dropped, so skipNum stays at 1. Repeated skips should accumulate like the other event counts do, so the ad stats reflect real user behaviour.

In AdBizStatRequest there are two switches on hzStatBizBaseInfo.actionType. When an entry for the key already exists, the merge switch increments counters such as rewardPlayNum with optInt, put and ecpm reset to "". It has no case for "HZ_AD_STAT_NODE_SKIP", so that action falls to default and nothing happens. The new-entry switch does handle SKIP and sets skipNum to 1. The comment there even admits that a later SKIP is ignored by the merge switch. As a result, every skip after the first is lost.

The fix is to add a SKIP case to the merge switch that follows the existing counter pattern. It reads skipNum with a default of 0, so it also covers an entry first created by a REQUEST, which has no skipNum. It then increments, stores the value and clears ecpm. I'll trim the now-false part of the comment. A test should send a skip twice for one key and expect skipNum to be 2, and send a REQUEST then a SKIP and expect skipNum to be 1.